The song description entity is annotated with types whose names (n0, i0, b1, x) are unclear, so its role as a stored table, its key and its list converter are hard to read. It should use the standard Room and AndroidX annotations, consistent with the other entities.

SongDescInfo currently carries a class-level b1(StringListConverter.class) and x, and its songId field carries n0 and i0. From how they are used, I read these as a type-converter declaration, an entity marker, a non-null marker and a primary-key marker. That is the same pattern as in MvInfo, User, KGFile and the recent-item entities, which move to androidx.room and androidx.annotation at the same time. I am using the library annotations directly rather than renaming the wrappers, so Room's processor and readers see the real meaning without an extra layer. The class only gets new imports and annotations; the code around it keeps its shape.

The stored shape must stay the same. The table should still be keyed on songId, non-null, with StringListConverter applied to the list fields. Because the class is Serializable, none of its fields can be renamed or change type. I still need to check whether anything else uses the qs.h and qs.s3 types before they can go.

A test should pin down three things. The generated schema for SongDescInfo must match the earlier one. Inserting a row with a null songId must be rejected. List fields must round-trip through the database.